The view binding for the bench action view cannot be used. Calling the one-argument inflate(LayoutInflater) throws a RuntimeException, and so do getRootView() and the ViewBinding getRoot(). Each call first logs a SEVERE "Shaking error: Missing method" message. Any screen that inflates this binding this way, or asks it for its root, crashes. These calls should work like a normal view binding: inflate without a parent and return the root ConstraintLayout.

Right now three members of BenchActionViewBinding are stubs. The single-argument inflate, getRootView and getRoot each log to the "[R8]" logger at SEVERE and then throw. The class already keeps a rootView field, and it probably has the three-argument inflate(inflater, parent, attachToParent) overload that does the real work. So nothing is missing except the bodies. The sibling bindings (BenchAreaBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding and others) have the same stubs, and they get the same treatment.

I'm using the standard shape. inflate(inflater) delegates to inflate(inflater, null, false), and both root accessors return rootView. I'm not duplicating inflation logic, so the overloads stay in one place. Once the bodies no longer use the Logger import, it may be unused. I'll check whether anything else in the file still needs it before I remove it.

A test should inflate through the one-argument overload and assert it returns without throwing. It should also assert that getRoot() and getRootView() return the same non-null ConstraintLayout, and that this view has no parent.